The WebServer tests build the server with a bare `1` as the media-type argument, so a reader has to guess what kind of media the server is serving. They should use the media-type constant the app already defines for video. That makes the intent readable and keeps the tests in step if the numbering ever changes.

In the tests, `WebServer(8080, 1, ...)` is called twice: once to start and stop a server at the end of the playback test, and once in `rangesFollowHttp` to serve a file added as `Phone.VIDEO`. The second argument is the media type, and the literal `1` probably stands for video. `MediaFragment.VIDEO` is the app's own name for that type. If that constant ever gets a different value, the tests would quietly ask for some other type, and the range test could exercise a path it was never meant to test.

I'll import `com.ralriren.tienbac.tvremote.ui.cast.MediaFragment` and pass `MediaFragment.VIDEO` in both places. It's worth checking that it really equals `1` so the behaviour stays the same. I'm not using `Phone.VIDEO` here, because that is the test helper's own value and may not be the type the server's constructor expects. No production code needs to change. The existing assertions, such as the 200 reply with the full bytes of `a.mp4`, should still pass unchanged.